When the Flight effect ends, a player who is in mid-air keeps flying even though they can no longer toggle flight. Expiry of the effect should also stop any active flight, so that survival players drop instead of hovering with flight they are not allowed to have.

The expiry procedure for the Flight effect handles players. Unless the player is in creative, it sets `mayfly` to false and calls `onUpdateAbilities()` to notify the client. It never touches `flying`, so a player who is airborne when the effect runs out keeps the flying state while having no permission for it. The fix is to also clear `flying` in the same branch, before the update call, so one ability sync carries both changes. The creative exemption described in the procedure's comment is unchanged, because the new assignment sits alongside `mayfly = false`. I am also updating the comment to say that players who are flying stop flying.

In the effect test, the Flight removal currently passes whether or not the player was flying. So before calling `removeEffect(FLIGHT)` I set `flying` to true. Then I assert that `mayfly` and `flying` are both false. This pins down the new behaviour for the non-creative case.